The string and text-wrapping class is hard to read and maintain. Its locals and parameters have meaningless names like f, i, j, z, size, split and size2. It also carries dead locals that are declared and never used, and a local array in the table reader that shadows the class's own table field. Anyone changing text layout or language loading has to reverse-engineer what each value means first. Rename and tidy this code so the intent is clear from the names alone. Cache lookup, unescaping, language loading and line wrapping must behave exactly as they do today.

The class does four jobs. It looks up strings through a cache and, for certain ids, clears the cache slot after reading. It strips the '|' soft-hyphen markers, with backslash escapes, from a string. It reads the language header and loads per-mode string tables. And it wraps text to a pixel width, optionally narrowing the first few lines. The logic is fine, but the names hide it. In wrapTextInRegion, the width limit is computed from `lines.size() >= split ? size : size - size2`. That means the first `split` lines are shortened by `size2`. I'll call these `width`, `narrowLines` and `indent`. The text parameter becomes `text` instead of `s`.

In the cache lookup, the flagged branch copies `id` into `i` and computes `j = id & 0xffff`. It then bounds-checks `j` and nulls that slot. The surrounding code has just bounds-checked `n` and read element `n`. So `j` is almost certainly the same index as `n`, and I want to use `n` directly and test `id` directly. But `n` is computed above the lines I'm editing. Before I collapse `j` into `n`, I need to confirm that `n` really is `id & 0xffff`. If it masks differently, this would stop being a pure rename, and I'd keep the explicit mask instead.

The rest is mechanical. The unescape loop counter `f` becomes `i`. The decrement-then-delete on an escaped bar stays the same, so `\|` still collapses to `|` and a bare `|` is still dropped. In the language header reader, `z` exists only to size the byte array, and `y` is never used. I'll read the length inline and drop both. A `d.read()` of -1 would still throw inside the existing try, as it does now. In readTable, the local `table` shadows the static `table` that loadTable assigns into. Renaming it to `strings` removes the chance of someone confusing the two. The `hyphen` flag in the wrap loop is assigned and never read, so it goes. I'll rename loadTable's parameter to match how the mode index is used by its callers. I should check those call sites so the name reads naturally.

I'm deliberately not restructuring the wrap loop, which the code invites with its three repeated width expressions. Pulling them into a helper would be cleaner, but this pass should stay a behaviour-preserving rename that is easy to review. Folding the expressions into a method risks subtly changing when `lines.size()` is sampled relative to `addElement` calls. The same kind of cleanup is happening in the key scheduler and tile map classes alongside this. There, `iflags`, `result` and `justPressed` get clearer names, and `formatEntry`'s `suffixIdx` becomes `textId`, which is passed to `Strings.getString`. I'll keep to the same rename-only discipline here.

Edge cases to keep in mind: wrapTextInRegion called through wrapText passes zero for both narrowLines and indent. With zero, `lines.size() >= 0` is always true, so every line gets the full width, unchanged. A string with no '|' still returns early from the unescape routine. Only parameter and local names change, and Java callers are unaffected by those.

A test should pin down behaviour, not names. It should check that wrapping a fixed paragraph with a known font gives identical line arrays with and without narrow leading lines, including words that break at '|' with a hyphen. It should check that unescaping handles `a|b`, `a\|b` and a leading bar. And it should check that a flagged id whose type field equals 3 still returns its string once and then finds the slot cleared.